The continuation frame that carries waitForConnection's locals in HomeViewModel depends on an unclear base type and a synthetic accessor. It should be built on the standard Kotlin coroutine types, like the neighbouring frames, so the home screen's suspend code reads and builds consistently.

HomeTimestampContinuation currently extends L5.c_2, and its constructor takes an L5.c_2 as the parent continuation. It is unclear what that type is. On resume, the frame stores the result and sets the sign bit of state. It then re-enters through HomeViewModel.access$waitForConnection, passing 0L and itself. The sibling frames for runPhase, fetchProfileStats and emit are moving to ContinuationImpl, so I will do the same here. The parent will be a plain kotlin.coroutines.Continuation.

I will call homeModel.waitForConnection directly rather than keeping the accessor. That means waitForConnection probably has to be reachable from this class. I still need to check its visibility and signature in HomeViewModel. The resume logic stays exactly the same: the result is stored, then state |= Integer.MIN_VALUE, then the re-entry. A test should confirm that resuming calls waitForConnection with 0L and this frame, and that the resumed flag is set.